When two test runs share a machine, the LAN discovery in the app-screen test harness can hear the other run and treat it as a nearby watch. That makes the tests flaky. Each run should stay isolated from any other run on the same host.

Right now the harness init sets only "lan.broadcast" to 127.0.0.1. That keeps discovery traffic on the loopback interface, but every run still uses the same discovery and transfer ports. If a second test run is going on beside this one, it answers this run's broadcasts, and the screen under test sees a phantom device. Loopback alone can't separate runs, so the ports have to be separate too. I'll ask the OS for free ports by binding a DatagramSocket(0) for discovery and a ServerSocket(0) for transfer, read each localPort, close the socket, and pass the numbers through the "lan.discovery.port" and "lan.transfer.port" system properties. This probably relies on the LAN code already reading those properties, and that needs a check. If it doesn't, it would need changes too. Another process can grab a freed port before we rebind it, but that window is small. I'll also update the comment to say why the ports are randomized.